The sound adapter's onBindViewHolder carries dead code. It loads a FavoritSound it never uses, casts the holder to the type it already has, and appends an empty string to text that is already a String. This clutter should go, and the binding should behave exactly as it does now.

Right now onBindViewHolder in RecyclerView_Adapter_Sound takes `holder`, loads `sound` from arrayList and never reads it, then casts `holder` to RecyclerViewHolderNot. That cast does nothing, because the parameter already has that type. The text comes from `arrayList.get(listPosition).text_id + ""`. It is cut to its first 250 characters plus " ..." when longer than 250, then passed to setText with another `+ ""`. The sibling highlight and note adapters carry the same leftover unused `current` local.

The simplest fix is to rename the parameter to `mainHolder`. The rest of the method keeps using that name and the cast goes away. I also drop the unused `sound` and the second string concatenation. I don't add a typed local to replace the repeated arrayList.get calls, because that would change more than the cleanup needs. The truncation rule and the delete listener stay untouched. A test should pin the displayed text: up to 250 characters as-is, longer values as 250 plus " ...".